In FormControlImpl.init, the interned local name of the element is held in a variable named `intern`. That reads like the String method rather than what the value is, so the control-type dispatch is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Right now init calls super.init, takes the element's local name, interns it, and stores it in a local called `intern`. It then compares that local by reference against literals such as "input", "output", "range", "secret", "select", "select1", "submit", "textarea", "trigger" and "upload" to set a numeric type code. Reference comparison works here because the value is interned and Java string literals are interned too. The trouble is only the variable name: it names the operation, not the data, so a reader has to look twice to see that each branch tests the element's name.

I'll rename the variable to `localName` and leave everything else alone. I'm keeping the intern call and the == checks, because switching to equals or a switch statement would be a separate, larger change. Each branch must keep its current type code exactly. A test that builds each element and checks the resulting type is enough to confirm nothing shifted.